The passcode screen's view model initializer expects its receiver to be the `viewmodel.CreationExtras` type. The factory probably hands it a different creation-extras object, so building `PasscodeViewModel` can fail. The initializer should accept the extras type the factory actually supplies, so the passcode screen opens.

In case 10, `SwitchLambda` takes `AppContainer` from `first` and `PasscodeGate` from `second`. It casts `arg` to `viewmodel.CreationExtras` only for the "$this$viewModel" null check. It then builds `PasscodeViewModel` from the container's passcode store, config source, server client and app scope, plus the gate. The extras are never read. Still, the cast runs before construction. If the object the factory passes is not a `viewmodel.CreationExtras`, the cast fails and no view model is made. The dashboard factory path passes either `getDefaultViewModelCreationExtras()` or `y3.a_2.b`. That suggests the real extras type is probably `y3.b_2`, though its name is unclear.

I will import `y3.b_2` in place of `viewmodel.CreationExtras` and cast to it. The null check and constructor arguments stay the same. Dropping the check would also avoid the failure, but it would lose the receiver contract. Other lambdas that still cast to `viewmodel.CreationExtras` need a look. A test should create `PasscodeViewModel` through this initializer with the extras the factory supplies, and assert that no cast error occurs.